The tooltip helper is very hard to read or safely maintain. It refers to the tooltip library through unclear one-letter names: a type called d, a builder called d.a_2, and chained calls like a(...), b(...) and a(). Nobody can tell at a glance which call sets the anchor, gravity, overlay or arrow colour, or which one shows or dismisses the tooltip. The helper should use the library's readable public API, and callers such as the navigation activity's pending-dialog handling should work with that same tooltip type. Behaviour must not change.

Right now showTooltip returns a d and builds it through new d.a_2(activity) followed by a chain of a and b calls. I have to work out what each one means from its argument and position. a(targetView) sets the anchor. a(contentView, 0) sets the content view. a(arrowPlacement) sets the gravity. b(true) turns on dismiss on outside touch. a(false) turns off the transparent overlay. b(colour) sets the arrow colour, and the final a() builds the tooltip. After that, tooltip.b() in the OK listener dismisses it, and tooltip.a() shows it. Because a and b are overloaded across int, boolean and View arguments, a small slip could quietly call the wrong setter. That is the real risk of leaving the code as it is.

I will switch to the library's public names: SimpleTooltip, its Builder, anchorView, contentView, gravity, dismissOnOutsideTouch, transparentOverlay, arrowColor, build, dismiss and show. I will keep the same values and the same order, so the tooltip looks and acts exactly as before. That includes the white arrow and the contentView being inflated before the OK button is wired. The one-shot preference logic stays as it is: showTooltip still returns null after the first showing, and callers still have to handle that null.

The return type changes, so every caller has to change too. NavigationActivity keeps a pendingDialog of the old type and calls b() on it in clearPendingDialog, so that field, setPendingDialog and the dismiss call all need updating. Other callers of showTooltip probably need a look as well. A test should check that the first call shows the tooltip and sets the flag, that a second call returns null, and that tapping OK and clearing the pending dialog both dismiss it.